The core PDF object types still carry opaque names: the dictionary, stream and primitive-interface types are called sprpKa, sprPLa and sprsC. Code that works with embedded-file data is hard to read and maintain as a result. These types should have descriptive names that say what PDF object they model, and every use across the codebase should match.

In this embedded-file wrapper, the nested Params class keeps its /Params entries in a sprpKa. The wrapper itself holds its data in a sprPLa, and the constructor taking a spraNa reads the data through sprPLa.spr___96. The IPdfWrapper override spr___4 returns the stream typed as sprsC. Judging by the surrounding code, these are the dictionary, stream and base-primitive types. They are renamed project-wide to PdfDictionary, PdfStream and IPdfPrimitive, alongside related renames such as PdfName, PdfArray, PdfNumber and PdfObjectWriter.

This file only needs its type references updated. Member names like spr___48, spr___96 and spr___4 stay as they are, and so does the file's own class name, sprHob. Renaming those at the same time would widen the change and make it harder to review. Behaviour must not change. The override's return type has to match the interface declaration after its rename. Any other code that reaches into getDictionary() probably also needs a look. A compile of the whole project plus the existing embedded-file round-trip tests should show that the byte data and the Size parameter still come through unchanged.